On the send-express screen, the mobile and booth-number fields set their input type through the `android.text.InputType` class, and that import exists only for this one use. The import should go while both fields keep exactly their current keyboard behaviour. The shop-address edit screen is getting the same treatment, so the two screens stay consistent.

Right now `onCreate` in `CSSendPhoneExpressActivity` calls `setInputType(InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS)` on `send_express_phone_mobile` and `send_express_phone_boothno`. That constant is the only reason `android.text.InputType` is imported. Its value is 0xD0, which is 208 in decimal. Passing the literal gives `setInputType` the same integer, so the keyboard the fields request does not change. Once the reference is gone, I can drop the import. The alternative is to keep the named constant and leave the import. That reads better, but it does not meet the goal. I am writing it in hex because the value is easier to recognise as the flag constant that way.

`EditShopAdrActivity` needs the same edit for its `mobile` and `boothno` fields. There the literal is 208, which is the same value in decimal. I should grep the project for any other use of `InputType` that would still need the import.

Note that 0xD0 carries only the variation bits, not a class bit. Any question about whether that is right predates this work and deserves its own look.

A check should assert that both fields still report an input type of 208 after creation.